The operation chain in app.core has its field and parameter names swapped. TargetOperation stores a ServiceResponse under the name "request", and ResponseOperation, LocationOperation and FetchOperation hold a ServiceRequest named "response". This misleads anyone reading the pipeline. Names should match their types, with no change in behavior.

Today TargetOperation takes a ServiceResponse, keeps it in a field called request, and passes it to channel.write3 before enqueuing a FinishOperation. Its comment talks about the request possibly being null because ResponseOperation always queues this step without one. Upstream the naming is inverted too. FetchOperation gets a ServiceRequest from channel.createSession() and calls it response, and LocationOperation and ResponseOperation carry that name forward. The types are right and only the labels are wrong, so a reader traces the wrong value.

I'm renaming rather than changing any type, because the types already describe what flows through. In TargetOperation I rename the field, the constructor parameter and the comment to "response". The note that it may be null stays, since ResponseOperation still queues it without one. In the other three classes the ServiceRequest variables become "request". Behavior should be identical. A test can pin that write3 receives exactly the value passed to the constructor, null included, and that a FinishOperation is enqueued afterward.